Sessions cannot carry Zoom meeting details today, and schools have no way to hold the SDK key and secret that a Zoom integration needs. Whether a session uses Zoom, its meeting ID and password, and each school's SDK key and secret should be stored, converted and returned to clients, so live sessions can be joined through Zoom.

BeanConverter builds entities from incoming response objects. For a school it copies the name, top and bottom icons, logo path and update date. For a session it copies flags such as allowEditAfterSubmit, displayUserIcon, clientShowResult and orientation, then stamps dateAdded. The School and SessionBase entities are getting new persisted columns, and the response classes SchoolBaseInfo and SessionResponse are getting matching fields. Unless the converter copies them, any value a client sends is dropped before it is saved.

So in the school conversion I set sdkKey and sdkSecret from info, next to the icons. In the session conversion I set useZoom, zoomMeetingID and zoomMeetingPwd from r. I copy them directly, with no fallback of the kind used for schoolName. A null meeting ID or password stays null. useZoom is a primitive boolean, so it defaults to false when the sender omits it. ResponseMapper and SchoolController need the matching outbound fields. A test should round-trip both objects and check that the new values survive conversion.